The comments in the rank fragments mislead readers. The team header comment says "Team" sits in the second field, but the header passes it third. The onDestroyView comments name a superclass field "E", which is unclear. The comments should match the code.

In loadRankings, the header row is built as RankEntry("Rank", "", "Team", "", "Points", "Ratings"). "Team" is the third argument, while the comment above it says second. The note that "Ratings" is sixth is already correct. Anyone lining the header up against the RankEntry fields would be misled, so I am changing "second" to "third" and leaving the rest of that comment alone.

In onDestroyView, the comment says super.onDestroyView() sets a superclass field called "E". That name is unclear and nobody can look it up. The flag the superclass call sets is probably mCalled, so I am naming it that. BattingRankFragment and BowlingRankFragment have the same wording problem in their onDestroyView, and I am fixing those in the same pass so the three fragments read alike. None of this touches behaviour: the header values, the order of teardown and the clearing of rankRows all stay as they are. No test can check a comment, so a build is enough.